On the Moscow activation screen, the SMS code countdown breaks in two ways. If the app is paused during the countdown, it never resumes, so "Выслать код повторно" never appears. After a resend, more than one countdown can run at once. The network steps also keep updating the screen after the user has left it, which can crash the app. And if the watch is bound elsewhere and the fallback registration also fails, the spinner stays up and no failure stage appears. The countdown must always end in a resend option, and leaving the screen mid-request must be quiet.

Right now onPause cancels smsCodeTimer so that onTick and onFinish stop calling requireView() on a paused fragment, but nothing starts it again. A user who switches apps while waiting for the code comes back to a frozen countdown and never gets the resend option. The fix is to call smsCodeTimer?.start() in onResume. That only works if the reference is null once a countdown has really finished. Otherwise resuming would restart a countdown that already ended and take away the resend link that onFinish installed. So onFinish should set smsCodeTimer to null first. Before the SMS stage the reference is also null, so onResume does nothing there.

The duplicate countdown comes from the resend click. Its listener creates and starts a new timer, then requestItekoToken succeeds and, outside registrationOnly mode, probably goes through toSmsCodeStage again. That method assigns a fresh timer without cancelling whatever is running, so the timer the click started is orphaned and keeps ticking. Cancelling the existing timer at the top of toSmsCodeStage keeps exactly one. I prefer this to dropping the timer from the click handler. If the request fails, the click's countdown is still needed so the user can try again later. The comment in the click handler should then say that toSmsCodeStage replaces that timer.

The coroutines run in GlobalScope on Dispatchers.Main, so they are not cancelled when the fragment goes away. After the IO call returns they call requireView() or requireActivity(), which throw once the view is gone. Moving everything to a lifecycle scope would be the larger fix. For now I keep the structure and add a guard after each suspension: `view ?: return@launch` before any screen work. The error toast in requestItekoToken takes `activity ?: return@launch`, and the IOException toast runs only when isAdded. loadingDialog.dismiss() stays ahead of each guard, so the dialog is still closed even when the screen is gone.

The MoskvException branch is a real bug. It calls apiClient.isppRegistration inside the catch block. If that call throws too, for example with an expired session, the exception leaves the coroutine. loadingDialog.dismiss() is skipped, the failure stage is never shown, and the user is stuck behind the spinner. Wrapping that call in runCatching and logging the failure lets the flow go on: the dialog is dismissed, the failure stage appears with its toast, and the error is still recorded.

Some edge cases need care. onFinish still calls requireView(), but a timer is always cancelled on pause, so onFinish cannot fire while the fragment is paused. I need to confirm the ordering around setting the reference to null. A resend click creates the timer after onFinish has already cleared the reference, so the new one is held properly. Calling start() again on the same CountDownTimer probably restarts it from the full 60 seconds, not from where it stopped. That is acceptable as long as the resend option still arrives.

Tests should pin two behaviours. First, a watch bound to another child with an expired session: picking a child must end on the complete stage titled "OBBEVAN не были закреплены", with the loading dialog no longer showing. Second, the countdown under Robolectric's main looper: after 61 seconds the resend text appears; click resend, pause, advance time, resume, advance again. The resend option must return, and only one countdown should be driving the label. A separate test for leaving a screen while its load is in flight, with no crash, fits the same guard pattern.